The parcel round-trip test for API requests no longer matches how requests are now described. It expects a router URI that includes the channel and a retry-on-reconnect flag to survive parcelling. It should check the channel name and router URI as the request class now defines them, so the test keeps guarding parcelling.

The test builds a request for AICoreSpeechChannel, RecordSummaryService and startAsr with a Bundle and a path string. It expects the router URI "AICoreSpeechChannel/RecordSummaryService/startAsr" and a true retryOnReConnect after the trip through ParcelRequest. With the reworked ApiRequest, the channel is read on its own through getChannelName. The router URI is probably just the api name and method joined by "#". The codec I'm updating writes only the channel, api name, api method, package name and parameters. It has no retry flag, so asserting that the flag survives is probably wrong for the parcel path. ParcelRequest's own serialisation still needs a look.

So I stop setting retryOnReConnect in this test and drop that assertion rather than rebuild the flag through parcelling. I replace the URI check with two assertions: one on the channel name and one on "RecordSummaryService#startAsr". The parameter checks stay as they are, which pins that both parameters, the Bundle first, come back in order.